The data-binding classes check the view model's variable id against a hard-coded 5 in setVariable. If the numbering of binding variables ever shifts, setting the view model silently fails and returns false. The check should follow the real id, whatever number it is given.

Today DialogSelectOclockBindingImpl.setVariable calls setViewModel with the OClockPickerDialogVM only when variableId equals the literal 5. Any other id falls to the else branch. The literal only works while the viewModel entry in the BR class happens to be 5. Adding or renaming a binding variable elsewhere could renumber it. Callers passing BR.viewModel would then get a false return and an unset view model, with no compile error. Several sibling bindings even carry comments saying "5 is the id of the viewModel variable", which shows how fragile that assumption is.

I compare against BR.viewModel and import com.ellelor.thekoran.BR, so the check follows the generated constant. A local constant holding 5 would still drift, so I don't use one. The same swap goes into every *BindingImpl that hard-codes 5. Some of those files still need the BR import. Their stale "5 is…" comments should probably be updated too. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. An unrelated id should still return false.